Three helpers in WeatherUtil give wrong results at the edges of their input. Wind speeds of 220 or more come back as level 1 instead of the top level, 17. Wind directions that fall between two sectors' two-decimal bounds, such as 33.755, match no compass sector. A warning code whose type or level is not known, such as "0509", yields text with "null" in it. Every wind speed past the top band should report 17. Every direction should land in exactly one of the sixteen sectors. An unknown warning code should give an empty string.

getWindSpeedLv walks a chain of half-open speed bands. The last band is 202 up to below 220, which gives 17. Anything that misses every band falls to the else branch, which returns 1. So a violent wind above 220 is reported as the calmest level. The fix is to make the fallback 17. For speeds past the top of the scale that is the honest answer. I will not add a new band, because the scale ends at 17. If the earlier branches let some other odd value through to the else (I still need to check how low or negative input is handled), it will now also get 17. That needs a look, but it does not change the main fix.

getWindDirection uses closed ranges with lower bounds like 11.26, 33.76 and 56.26. Each upper bound is 0.01 below the next lower bound, so a value like 33.755 or 348.755 falls into a gap and reaches the final else. The input is parsed as a float and widened to a double, so such fractions really occur. I will make every sector start strictly above the previous sector's upper bound and end inclusive at its own, for example 33.75 < direction <= 56.25. North stays at or below 11.25 or strictly above 348.75. That covers 0 to 360 with no gaps and no overlap. Existing cases such as 11.25 giving 北 and 11.26 giving 北东北 keep working. I will also update the comment on the North wrap-around.

getWarning builds its text from warnMap[s] and level[s2]. A Kotlin map lookup returns a nullable value, and joining null into a string writes "null". So "0509" comes out as the type name, then "null", then "预警". The fix is to return an empty string as soon as either lookup misses, using an elvis return. That matches how a too-short code like "05" already yields "". It also keeps callers from showing a half-made label.

The tests should pin down each edge. getWindSpeedLv("250") should return 17, next to the existing 219.9 case. getWindDirection("33.755") should land in 东北, which proves the gaps are closed. getWarning("0509") should return "" while "0501" still gives 大风蓝色预警.